The external-user flag on IBM Connections users is wrong. It never reflects whether the profile entry actually marks the user as external, so external users are treated like internal ones. The flag should come from the entry's external marker and be true exactly when that marker says "true".

When attributes are filled from the profile feed, ConnectionsUser.ATTR_EXTERNAL is set by comparing nav.path("a:entry/a:contributor/snx:userid") against "true". There are two problems. The XPath targets snx:userid, which is an identifier and never the literal "true". The comparison is also done on the navigator object itself rather than its string value, unlike every neighbouring attribute, which calls stringValue(). Either way the result is effectively always false.

I'll point the path at a:entry/a:contributor/snx:isExternal and call stringValue() before StringUtil.equals, matching how the other attributes are read. I'm keeping the exact "true" comparison. A missing element then probably gives an empty or null string, and the flag ends up false, which is the sensible default. Any code that reads ATTR_EXTERNAL may need a look to confirm it expects a Boolean. A test should feed an entry with snx:isExternal set to "true", one set to "false", and one without the element, and check the flag for each.